In `loadSimilar`, the normalized seed title and artist are held in two-letter locals, `sT` and `sA`. They are used all through the function: in the guard, the seed label, seed resolution, the prompt description and both AI stages. The abbreviations make the flow hard to follow and easy to confuse with the similarly named `seed` and `seedId` values. I'd like them renamed so each one clearly says it is the seed's title or artist. Behaviour must not change at all: same labels, same prompts, same requests, same results.

Right now `loadSimilar` takes the passed-in title and artist, falls back to `_title.value` or `_artist.value`, falls back again to an empty string, and trims the result into `sT` and `sA`. If `aiReady` is false or `sT` is blank, the function clears `_similar` and `_similarSeed` and returns. Otherwise it sets the seed label to "title · artist". It then returns early if `_similarLoading` is already true, so a parallel request never starts. After that it resolves the seed, builds `seedDescription`, and feeds the artist into `buildSimilarPool`, `rankPool` and `discoverSimilar`. Nothing is broken. The problem is only that `sT` and `sA` are cryptic and sit right next to `seed`, `seedId` and `seedDescription`, which do have meaningful names.

I'm renaming them to `seedTitle` and `seedArtist`. That matches the existing `seed*` naming and the seed-label terminology in the comments. Expanding them to plain `title` and `artist` would shadow the function parameters, which are still read in the fallback expression. That would be confusing and could easily lead to reading the wrong variable. So the `seed` prefix is the natural choice.

This is a pure local rename, so every use has to change together: the blank check, the label string, the `resolveSeed` arguments, the `buildString` description including its `ifBlank { "unknown artist" }` fallback, and the three calls into the pool, ranking and discovery helpers. Because these are function-local `val`s, nothing outside the function can refer to them. Any other edits in the project are independent of this one. I'll leave the logic untouched, including the redundant `isNotBlank()` check on the label line. It can never be false after the guard above it, but changing it is out of scope here.

The build is the main safeguard, since a missed use of `sT` or `sA` would fail to compile. If there are existing tests around `loadSimilar`, they should still pass unchanged. At minimum they should confirm three things: the seed label is exactly "title · artist", a blank title or missing AI clears both `_similar` and `_similarSeed`, and the prompt description text is identical to before.